When the device list is grouped by a category such as carrier, the same device group can appear under several headers. Each of those rows shows the same device count, not the number of that group's devices under its own header. Each group row should show the count for its own category, so carrier grouping reports, for example, 2 devices under AT&T and one under Verizon.

Today addDeviceGroupToList records one count per DeviceGroupController in m_visibleDevicesCount. When grouping by carrier, a group like Pixel 7 or iPhone 14 is added once per header, and every later put overwrites the earlier one. Whichever category is processed last wins, and the renderer shows that number on every row of the group. The count clearly has to depend on the header as well. I key the map on the pair of group and category, using Arrays.asList(group, category), which gives value equality without a new key class. The category is null when the list has no headers, and Arrays.asList allows null, so the ungrouped case keeps working.

The renderer only knows the value and the row index. So PremiumDeviceList.getVisibleDeviceCount takes the index and resolves the header with findParentCategory before calling the model. The renderer passes its index through. findParentCategory probably returns null for lists without headers, matching what addDeviceGroupToList stores, but that needs a check. The lookup still unboxes, so an unknown pair throws, the same as before.

Tests should render rows by index. An extra AT&T iPhone 14 Plus fixture makes iPhone 14 show 2 devices under AT&T and one under Verizon, which pins down per-header counts.